Several mobile helpers give wrong answers or hang. When two sessions are open, a swipe from the first goes to whichever session was built last. Clearing an iOS field found by XPath removes only one character, while Android clears the whole field. The wait that takes a loading thread always reports false, even when it finds the element. The locator wait never gives up on an element that exists but stays hidden. The iOS element lookup can return an element from an earlier call instead of saying nothing was visible. Each should behave as documented and match Android.

MobileCore holds its TouchAction in a static field, and the Android branch of the constructor assigns it with the new driver. So every instance shares one TouchAction, and it belongs to the driver of the most recently built MobileCore. A test that opens a second session and closes it leaves the first instance swiping through a dead or foreign driver. The fix is to make touchAction an instance field. It stays protected, so subclasses that use it keep compiling. Any code that reached it statically still needs a look.

For clearTextByXpath on iOS, the code clicks the element and sends a single BACK_SPACE, which removes one character. To match Android, I can send one BACK_SPACE per character by repeating Keys.BACK_SPACE's string as many times as getText() is long. This relies on String.repeat, so the build needs Java 11 or later. An empty field gives a zero-length string, which should be harmless. If getText returns placeholder text for an empty field, it would only send a few extra deletes. I am choosing per-character deletes over the element's clear() because the current code drives the field through key presses.

waitForPresence(element, t1) has two faults. When buscaElemento succeeds it interrupts t1, then falls through to return false. When the lookup fails it sleeps 1000 ms and recurses, but it discards the recursive result and still returns false. So the caller can never see true. I will return true right after interrupting t1 and return the recursive call's value from the catch block. The trailing return false is then unreachable, so it goes.

The locator-based waitForPresence spends its timeout budget only on failed lookups or isDisplayed errors. Once the element is found, the inner while loop polls isDisplayed every 500 ms and never touches timeout. A hidden element therefore blocks forever. In both the Android and iOS branches I will take 500 from timeout on each poll. When the budget drops below zero, I return waitForPresence(locator). The check at the top already returns false once timeout is below zero, so recursing reuses that exit instead of duplicating it. On success the budget still resets to 10000, so a later wait starting from that value gives up after about 10 s of hiding. The doc comment needs updating to say hidden checks also spend the budget.

getIosElement returns elemento when the element is not displayed. That is whatever an earlier successful call stored on this instance, or null. Its Javadoc even promises the last element found, which is misleading and unlike the Android counterpart. I will return null and correct the Javadoc. Callers that dereference the result without a null check could now fail differently, so they are worth a look.

Tests should pin each of these down. A swipe from the first of two MobileCore instances must reach the first session. Clearing an iOS field by XPath must leave its text empty. The thread-based wait must return true once the loading thread finishes. The locator wait on an element that stays hidden must return false within a bounded time, which assertTimeoutPreemptively can guard. getIosElement must return null for a hidden element right after returning a visible one.